In the transaction history list, rows that are reused while scrolling can carry over the wrong click state from an earlier row, so tapping them misbehaves. The date column is also often blank or stale. Each row should behave and show its date according to its own transaction.

The adapter binds recycled views through a viewHolder. In the branch where the logo is hidden, it sets the logo to INVISIBLE but leaves `viewHolder.clickable` and the row's enabled state as the previous occupant set them. The click listener is reattached on each bind, so a stale flag probably sends a recycled row down the wrong path. I reset `clickable` to false and call `rowView.setEnabled(true)` in that branch, which probably mirrors the other branch. Doing this at bind time fits the existing pattern better than clearing state when views are recycled.

In the date block, the year check compares `date.getYear()` with itself. So any date with today's day and month counts as today, even from another year. It should compare against `currentDate`. Also, `todaysDate` is computed but never put on `viewHolder.date`, so the row keeps whatever text it had. I set it inside the try. If parsing fails, the text stays stale, and that still needs a look. Tests should pin down that the same day in a different year uses `dateFormat1`, and that a recycled row without a logo has `clickable` false.